The GameHost lifecycle methods have names that do not match what they do. onPause runs the per-frame tick, onResume pauses music and ads, onStop resumes them, and isSceneReady handles back presses. This makes the activity wiring misleading and easy to break. The names should describe their actual behavior.

Right now GameManager's frame runnable calls host.onPause() on every tick, and onPause in GameHost actually ticks the ad manager and updates the scene. The activity's onResume calls host.onStop(), which resumes music and ads. Its onPause calls host.onResume(), which pauses them. Back handling goes through host.isSceneReady(), which returns whether the scene accepts the back press. Behavior is correct but every name lies, so a reader would assume the activity is calling things in the wrong order.

I'm renaming the host methods to update, resume, pause and onBack so each call site reads as what it does. I'm not swapping the calls, because that would change behavior. Related names move with this. updateScene becomes onAdWatched, and Scene.onPause becomes onAdWatched in the interface, BaseScene and LevelScene. The musicPlayer and resourceLoader fields become textManager and storage. onDestroy should call adManager.destroyAll instead of showAll. Other callers of the old names still need a look. A test should check that a frame ticks the scene, that pausing stops the music, and that back finishes only when the scene allows it.